The layout-data builder and the widget factory use short, vague method names: `align` for setting a control's horizontal and vertical alignment, and a bare `create` on the factory entries. At call sites it is not clear what `create` produces. These calls are spread across dialogs and panels, including the collection chooser dialog with its tree, search toolbar and header. The shared helpers should use clearer names, `alignment` and `createWidget`. Every dialog and panel should build and lay out exactly as it does today, so nothing visible changes for users.

In the collection chooser dialog, `createTree`, `createSearchPanel` and `createHeader` set layout data through `LayoutDataBuilder` chains that call `align(...)`. These sit alongside `grab`, `span` and either `create()` or `createDefault()`. The tree itself comes from `WidgetFactory2.TreeFactory.create(treeComposite)` and is cast to `Tree`. The builder and the factory entries are probably being renamed elsewhere, so these call sites need to move with them or the dialog stops compiling. The other dialogs and panels that use the same helpers need the same edit. Those include the export dialog, the type tree panel, the tokenized text field, the operations panel and the add-column dialog.

I am keeping this a pure rename at the call sites: `align` becomes `alignment` and `TreeFactory.create` becomes `createWidget`. Every argument stays as it is. The tree keeps `SWT.FILL, SWT.FILL`, grab true/true and span 2,1. The search panel keeps `SWT.LEFT, SWT.CENTER`. The header containers keep fill with horizontal grab only. I could keep the old names as deprecated aliases, but the point is a single clear vocabulary, so I will update every caller rather than leave two spellings around. In other files the same pass touches `createFilled` and `minSize`, which become `createDefault` and `minimumSize`. Whether `createDefault` sets the same defaults that `createFilled` did still needs a check, because a difference there would quietly change layouts. This dialog already uses `createDefault`, so nothing here depends on that answer. The `(Tree)` cast stays, on the assumption that `createWidget` returns the same general type that `create` did. That also needs a look.

Because the change is meant to alter no behaviour, the main check is that everything compiles against the renamed API. Beyond that, a test should open the chooser and confirm that the tree still fills and grabs space in both directions, and that the search toolbar is still left-aligned and vertically centred.